Loading a saved setup file or resetting to defaults in the cycle setup screen only swaps the stored settings. The alarms of the old shifts stay in place, and the alarms of the incoming shifts are never created or armed. After a load or reset, shift alarms should match the new shift list, the same way they do after editing shifts by hand.

Right now both the reset button and the file-load handler assign `config`, call `config.save(this)` and `bind()`. Nothing touches the alarms. So the `custom_shift_<id>` entries of the previous shift list stay in the scheduler and can keep firing. The new shifts get no entries, or get stale ones, until someone edits a shift. `shiftsChanged()` already does the work after a hand edit: it saves the config and calls `AlarmScheduler.scheduleAll`. But it only knows about the current shifts, so it cannot drop alarms for shift ids that have disappeared.

I'll add a small helper that both paths share. While `config` still holds the old list, it removes `custom_shift_` plus each old shift id. Then it swaps in the new config, runs `shiftsChanged()`, and rebinds. Removing everything first handles shifts whose ids vanish or are reused. The test should pin down three things: after a reset, the added shift's alarm is gone, the remaining shift alarms are disabled, and nothing is scheduled. After loading the file back, the shift returns enabled with its advance minutes, and applying the config arms it at the expected time.